The recharge grid adapter reaches its item layout through an unusual `R$layout` import instead of the usual generated `R` class. That does not fit normal Android source and likely stops the module from compiling. The reference should use the standard resource class form.

Right now `RechargeGridAdapter` imports `com.xiaomi.payment.platform.R$layout` and calls `LayoutInflater.inflate` with `R$layout.mibi_recharge_grid_item`. Referring to the nested class by that `$` name is unclear in ordinary source. The build probably either fails or depends on something fragile. The clean form is to import `com.xiaomi.payment.platform.R` and refer to `R.layout.mibi_recharge_grid_item`. This resolves to the same resource ID, so the inflated view, the cast to `RechargeGridItem` and the `bind()` call all stay as they are.

I could import the nested class as `R.layout` instead, but importing `R` itself matches common Android style and covers any other resource types the adapter might need later. Other files in the package probably use the same `R$...` form and need the same fix, so I'll search the project for them. To verify, the module should compile, and a grid item should still inflate and bind correctly.